The live-view tests for the main thermal-camera screen depend on whatever settings earlier tests left behind. MKV storage survives from one test to the next, so changes to emissivity, high-temperature alarms, voice, high-mark and presets carry over and make results depend on test order. Several assertions are also loose or brittle. One judges a temperature by its first digits, and another looks for a plain hyphen in the difference row's name even though that name is now marked with "Δ". A failing colour check gives no clue about which pixels it compared. The tests need to start from default settings, check values numerically, and report something useful when they fail.

Right now each test in ActRT_MainTest opens the camera screen and waits until tempMath_x640 reports a max value above 70. The tests read whatever MKV holds at that moment. MKV is a process-wide key-value store, and Robolectric does not wipe it between test methods. So if one test changes "Parameter_ems" or turns on "alarm_height", the next test sees those values. Emissivity changes the temperatures we compute, and alarm or mark settings change what gets drawn. That is why results can shift with test order.

My fix is a @Before method that calls MKV.initialize against the Robolectric application and then removes exactly the keys these tests touch: "Parameter_ems", "alarm_height", "alarm_height_value", "alarm_voice", "mark_high" and "Preset_1". I would rather remove just these keys than clear the whole store. Other keys may be needed for the app to start up, and listing the keys documents what the tests actually change. Removing a key instead of writing a default value means the app's own default applies, so the test does not copy a constant that could drift. The initialize call has to come first because kv may still be null in a fresh process. I still need to check that a second call to initialize is harmless.

The ring-region test currently accepts any max text that starts with "8" or "79". That would pass for 8.5 or 890, and it depends on how the text is formatted. I'll add a small celsius helper that pulls the first signed decimal number out of the row text with a regex. It returns NaN when there is no number, and NaN fails the comparison, so a missing row keeps the wait going instead of passing. The check then becomes |value − 80| < 1 for rows 2 and 4. I'll check both inside the same runUntil, because row 4 may fill in after row 2. I'll also assert that row 4's name is "O1", to match the existing "R1" check on row 2, so we know which region each row belongs to.

The difference-row test has to look for "Δ" in rowText(0, tv_beanName_) instead of "-". The label format changed elsewhere, and a hyphen would also match a negative number, so it could pass even when no difference row exists.

For the colour check, I'll keep the same rule: the red plus green of the hot pixel must exceed the cold pixel's by more than 200. I'll add a failure message with both pixels in hex so a failing run shows what was sampled. Once this is done, each test should pass no matter the order or what earlier tests saved, the ring readings should be close to 80, and the row names should be right.